Two things on Home misbehave. When Home is recreated (for example after a configuration change) while another tab such as PK is selected, it should come back on Status with exactly one Status page and no restored page showing beside it. A stale or duplicate page there leaves overlapping content and a tab state that no longer matches what is on screen. Separately, long-pressing the sleep card should offer last night's sleep to the partner, the way heart rate already does. Seven and a half hours should read "7时30分", with "7.5" as the value sent.

The existing shell test clicks through each tab and checks that the selected tab's fragment is visible and that only one StatusFragment exists. It never recreates the activity. After recreation, the FragmentManager restores every fragment that was added, and Home then opens Status again. If Home adds a new StatusFragment without reusing the restored one, or fails to hide the restored PK page, we probably end up with two Status instances or two visible pages. To expose that, the test has to leave Home on another tab first: tap pkView, call recreate(), then assert that exactly one StatusFragment exists and that the only visible fragment's tag is "StatusFragment". Recreating while on Status would not catch it.

For sleep, the card test already seeds a heart-rate sample and checks that a long press opens InteractBottomSheet with desc "72次/分". I want the same path covered for the sleep card. I seed one AsleepCore segment with uploadSleep, running from an hour before todayStart to six and a half hours after it, which totals 7.5 hours. The segment crosses midnight on purpose, so the test also shows that the whole night counts and not only the part after todayStart. How the production code actually buckets a night still needs a look.

The expected strings are "7时30分" for desc, the human-readable form, and "7.5" for interactionData.action.value, the numeric form the partner receives. Checking both pins down the hours-to-minutes formatting and the decimal value, which can easily drift apart, for example by rounding to "7" or showing minutes as a fraction.

Both sheets use the same tag, so I dismiss the heart-rate sheet before long-pressing the sleep card. Otherwise findFragmentByTag could return the first sheet and the test would pass or fail for the wrong reason. I call advance(0) after each click and after recreate so that pending fragment transactions run before the assertions. The production side, meaning how Home restores or reuses its pages and how the sleep card builds its interaction, probably needs fixing alongside these tests.